The game-room tests check that the playing layout is hidden for a watcher and becomes visible once it is the player's turn. They never check the actual controls a player presses: the doll direction pad, the push-coin buttons, the catch button, and the get-coin button. A control could stay hidden or blank inside a visible layout, or appear for a mere watcher, and the suite would still pass. The tests should pin down that watchers never see these controls and that players see them when their turn arrives.

Right now `eachRoomShowsItsMachineAndKeepsItsHeartbeat` loops over a table of rooms. Each row holds the activity class, a machine id, a price string and the playing layout id. For each room it asserts the lottery text and that `ll_go` is visible, and it checks the playing layout with the `visible` helper. The turn test for the catch-loach room waits for `layout_catch_loach_playing` to become visible. The settling test calls `startPlaying` and then clicks `tv_get_coin_jump_ball` straight away. None of these tests looks at whether the control a user actually touches is rendered. `performClick` works on a view even when it is not shown, so the settling test could pass with the button invisible.

My plan is to add a fifth column to the room table giving one key control per room: `layout_doll_direction_btn`, `tv_push_coin`, `tv_push_coin_jump_ball` and `tv_catch_loach_catch`. For each of these I assert `isShown()` is false while watching. I use `isShown()` and not the existing `visible` helper because `isShown` also accounts for every ancestor. That is the real question here: these controls sit inside the playing layouts, and their own visibility flag could be VISIBLE while a parent is GONE. I don't know exactly what `visible` checks, so I'd rather not depend on it for nested views.

The same reasoning covers the positive cases. After `MSG_QUEUE_TURN`, `tv_catch_loach_catch` must be shown. Before clicking get-coin in the settling test, `tv_get_coin_jump_ball` must be shown, so the click reflects what a user can really do. I am adding assertions only and leaving the existing layout checks in place. Each room type is covered for the watcher state; for the player state, the catch-loach and jump-ball rooms are covered here.